In the Data command's branch that shows another player's data, the looked-up player is held in a variable called `player2`. Beside the command sender `player`, that name is easy to misread and mix up. It should be renamed to say clearly that it is the target being inspected, with no change in behavior.

When an argument is given, the command resolves it with `Bukkit.getPlayer(args[0])` into `player2`. If that is null, it replies "Player not found." Otherwise it reads name, UUID, world, health, food, coords, flight and IP from `player2` and sends them to the sender `player`. The trouble is readability. `player` and `player2` look alike, so a call like `getHealth(player2)` next to `send(player, ...)` is easy to swap by mistake. I'll rename the variable to `target`, which says what it is.

This is a local rename only. Every getter call and the null check move to the new name. `send` still goes to `player`, and the messages and order stay the same. I need to confirm no later line in the block still uses `player2`, and that `target` doesn't clash with another local. There's no logic to test beyond a compile and a quick run of `/data <name>` for both an online and an unknown name.